ClickDispatcher still refers to several things by old or unclear names that the code around it no longer uses. It imports ItemRowBinding from app.ui.binding, even though the order list binding lives in app.orders.binding. It builds the review listener from an opaque androidx.fragment.app class. It reads CouponsFragment.INITIAL_PAGE, gets the fragment context through m(), and starts the camera permission request through a() on OrderListFragment's requestLauncher. The dispatcher should use the current, readable names so that it matches OrderListFragment and the other screens and stays easy to read. Click behaviour must not change.

ClickDispatcher is a single View.OnClickListener that switches on a case number and acts on a target fragment. Several cases call members whose names are out of step with the rest of the code. Case 4 reads CouponsFragment.INITIAL_PAGE before navigating up. The dashboard case gets its Context through m() and attaches a c0_2(9, dashboardFragment) to the review task. The order list case imports ItemRowBinding from app.ui.binding and calls requestLauncher.a("android.permission.CAMERA"). OrderListFragment is moving its binding import to app.orders.binding and typing requestLauncher as ActivityResultLauncher, so this file has to follow or it stops compiling against it.

The fix is to rename the references in place, not to restructure the switch. I switch the import to app.orders.binding.ItemRowBinding. I replace c0_2 with app.dispatch.MultiPurposeHandler, keeping the same (9, dashboardFragment) arguments. m() becomes getContext(), a() becomes launch(), and INITIAL_PAGE becomes initialPage. I could also drop the couponsPage local in case 4, since that case never reads it, but I leave it alone so this stays a pure rename.

The logic stays as it is. A null context still means no review task and a null cachedHolder. The listener is still attached whenever reviewTask is non-null, and that covers both branches. The camera branch still requests permission and returns, and otherwise clears the text. Some things still need a check. MultiPurposeHandler must dispatch case 9 the way c0_2 did. CouponsFragment must expose initialPage as a static field. The other ItemRowBinding users probably need the same import change. A test should check three things. Clicking the order list field when the check returns 0 must launch the camera permission request and leave the text alone. The coupons back click must still call navigateUp. The dashboard click with no context must not attach a listener.